The detail screen test checks the main play button but never taps the play control on an episode row. In this setup an episode row's play should start no player, and I want the test to pin that down so a change to it gets caught.

Right now the test opens the seasons list, taps the first season, waits until the episodes list holds two items, and then taps ll_play. It asserts that the next started activity is the series player that launchSeriesPlayer builds. The per-row play control, rl_play, runs through a different path that meets isOfficialApp(). In this test that call holds and no activity starts, but nothing checks this. I am adding the check to this test and not a new one because the seasons and episodes setup is already done here.

Two edge cases. Having two episode items does not mean row 0 is bound, so I wait for findViewHolderForAdapterPosition(0) to be non-null before I reach into its itemView. The row check also has to come before the ll_play tap. nextStartedActivity pops from the shadow queue, so asserting null first keeps the later player assertion tied to ll_play alone. I still need to confirm that View and assertNull are imported.